Several activities, AlbumVideoFullScreen among them, still cast the result of findViewById to the concrete view type and import Toolbar only for that cast. The casts are redundant now that findViewById is generic. They add noise and lint warnings. Drop them so the code reads cleanly.

In AlbumVideoFullScreen.onCreate the code calls setContentView and then passes (Toolbar) findViewById(R.id.activity_album_fullscree_toolbar) to setSupportActionBar. Since the platform and AppCompat made findViewById generic, the return type is inferred from the target parameter, so the cast adds nothing. It is also the only reason the androidx.appcompat.widget.Toolbar import is there. Removing the cast lets me drop the import too. The inferred type is still Toolbar, so behaviour does not change. If the view were the wrong type, the cast the compiler inserts at the call site would still throw at runtime, just as before.

I am doing the same cleanup in PreAlbumActivity, CheckoutActivity, AlbumActivity, HorseActivity and probably other activities. I keep casts where the call is chained directly, for example ((TextView) findViewById(...)).setText, because inference has no target type there. I won't add a test for this. A clean build and opening the fullscreen screen to see the close icon and empty title are enough.